The `@BindView` fields in `VideoBottomControl` carry no view id, so nothing ties each field to its layout view. The bottom mask, full-screen button, seek bar, duration and current-position fields should each be bound to the matching view in the layout, so the video control binds and works reliably.

Right now every `@BindView` on `mPanelBottomMask`, `mFullScreen`, `mSeekBar`, `mDuration` and `mCurrentPosition` is bare. The annotation only works when it names the resource id, so the binding can't tell which layout view belongs to which field. The companion `VideoBottomControl_ViewBinding` already uses the ids `panel_bottom_mask`, `full_screen`, `seekbar`, `duration` and `current_position`, so I'll put those same ids in the annotations. That keeps the two sides in agreement rather than inventing new ids or switching to manual `findViewById` calls.

The binding class also calls an unclear helper, `Utils.a`, for the typed fields. I'll switch those to `findRequiredViewAsType` so the type check is explicit. The mask stays on `findRequiredView` because it is a plain View. Many other classes have the same bare annotation and need the same fix with their own ids. A test should inflate the control and confirm each field is non-null and has the expected type.